When a download finishes, the "Download Complete" notification in the save-file flow is built through the app's own hand-rolled notification builder and calls a channel preparation step that the channel helper no longer offers. I want this notification built with the standard AndroidX compat builder. It should keep the same icon, title, text, default priority and "default" channel, so the flow builds cleanly and behaves as before on every Android version.

Right now the runnable creates the "default" channel on API 26+, but first it calls NotificationChannels.prepare(). It then fills a NotificationBuilder by writing its public fields directly: notification.icon, contentTitle and contentText (both passed through limitLength) and priority = 0, and calls build(). NotificationChannels now exposes only createChannel and configureChannel, so the prepare() call has to go. The other download path in DownloadResultTask drops its prepareChannel() call for the same reason. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setPriority(0) rather than keeping the custom builder alive. The compat builder is the maintained API, it already takes a channel id, and it removes the field-poking.

One edge case is the loss of limitLength. NotificationCompat probably truncates overly long text itself, but that is worth confirming for long file descriptions. The channel id "default" still has to match the id createChannel uses, and it does. DownloadResultTask may still build its notification with NotificationBuilder, which needs a look. If nothing else uses that class, it can probably be removed. A test should check that on API 26+ the notification posts on channel "default" with the title "Download Complete", the text "<description> has been downloaded." and the notification icon. It should also check that a second download replaces the first notification.